The game-flow tests cover starting, winning, losing and monsters. They do not cover two everyday interactions: picking up a coloured key and walking through the door of that colour, and using held items from the keyboard. Space should throw a bowling ball and B should drop a bomb. Because nothing tests these, a regression in keys, doors or item use would go unnoticed. Add end-to-end tests that drive the engine through real key presses for both behaviours. Also stop repeating the "lose the last life" and "jump to level N" sequences across test classes.

Today several test classes repeat the same sequences by hand. To end a game they take the first player, set its lives to zero, call die() and tick until LOSE_GAME within 200 ticks. To jump to a level they set the scenario's current level, force the state to LOAD_LEVEL, process once and step the screen. GameFlowTest carries copies of both, ScoresTest of the first, and CheatsAndGeneratedLevelsTest and PartnersTest of the second. I am about to add tests that also need to jump to a level, so this is a good moment to move both sequences into GameDriver as loseAllLives and playLevel. Each call site then shrinks to one line. In ScoresTest the setMoney call stays before loseAllLives, so the score stays the same. In GameFlowTest the lose_game assertion reads the player again from engine.getPlayers() after loseAllLives.

The new tests drive movement by holding a direction key. A private walk helper in GameFlowTest presses the key, ticks four times per cell, releases it and ticks once more. Four ticks per cell is my assumption about movement speed, and the positional assertions will show whether it holds.

For the key and door test I start with settings(false, true, true, false, "", AiKind.HEURISTIC) rather than started(true). That keeps the setup close to a plain one-player game, though exactly what each flag means still needs a check against settings. I then play level 1. Walking two cells down and six right should leave exactly KEY_RED in the level's common items, with one diamond counted as taken (max_diamant minus count_diamant equal to 1). After one step left and holding down for 20 ticks, the player's LY should be past row 5. The floor cell at (6, 5) should report doorOpen, and the common items should be empty because the key was used up. These coordinates depend on the layout of level 1, so I need to confirm them against the level file.

For items, I give the player a BOWLBALL and a BOMB directly, step one cell right so there is room, then press Space and B and tick twice. Afterwards the inventory should be empty. The level's actors should include a BombBall and an actor whose class is exactly BowlBall. I compare with getClass rather than instanceof because BombBall may well extend BowlBall, and an instanceof check would then pass on the bomb alone.

Separately, Menu now extends MouseAdapter instead of implementing MouseListener and MouseMotionListener, which removes the empty handler methods. That is cleanup only, and the mouseMoved behaviour stays as it is.